Sources whose ad type is IMA DAI play today with no ads at all, because the provider sends them to the no-op extension and the comment points to the README saying the DAI extension isn't built. Now that the extension is available, these sources should get server-side inserted ads like the other ad types.

The provider picks an extension with a switch on an ordinal. Case 1 builds the live CSAI extension and also passes the secondary surface view. Case 4 builds the MediaTailor SSAI extension. Case 2 returns ExoDoris.NO_OP_EXTENSION, and its comment says the IMA DAI extension is not built, so those sources play their content without ads. I want case 2 to build ExoDorisImaDaiExtension from the same exoDoris, serviceContainer and playerView, which also means importing it. I'm giving it the same three arguments as the SSAI cases. The comment says the secondary surface view is only for live CSAI, so DAI doesn't get it. The stale comment about the no-op path goes too.

Outside this file, the build probably has to include the imadai module and the README note probably needs updating. I still need to check both. A test should check that a source with the IMA DAI ad type gets an ExoDorisImaDaiExtension rather than the no-op extension. It should also confirm that the other ordinals still map to the same extensions as before.